The recommend-detail screens handle a successful Recommend_Add result, or a -30596 conflict, differently from the list screens, through separate controller calls. The same outcome should record the opportunity as recommended in one consistent way everywhere, so the recommended state doesn't drift between screens.

In this transfer detail fragment, a Recommend_Add success calls RecommendController.completeRecommend with opportunityData's id and originalOpportunityId. So does a failure with code -30596. Both paths run only when the bundle's KEY_ID matches the loaded opportunity. The siting detail fragment uses retryRecommend in the same places, and the list fragments already use markRecommended. Three names for "this opportunity is now recommended" is the real problem. I'm folding all of them into markRecommended rather than keeping separate entry points that may behave differently.

Here I only swap the call. The KEY_ID guard, the -30596 condition and the arguments stay as they are. opportunityData is still dereferenced without a null check, so the detail must already be loaded. I still need to check that markRecommended accepts originalOpportunityId as its second argument, since the list screens pass businessType there. That needs a look in the controller. A test should confirm that both success and -30596 with a matching KEY_ID mark the opportunity as recommended, and that mismatched ids or other error codes do nothing.